The projectile and damage code in the magic class, and the goods screen in the NPC shop, carry casts that convert values to the type they already have. Examples are byte-to-byte when copying a skill level, short-to-short when storing a projectile's pixel position, and a narrowing cast around the intelligence stat inside the damage formulas. These casts clutter already dense arithmetic and trigger redundant-cast warnings. They also make readers wonder whether some truncation is intended. The wanted outcome is the same code without the no-op casts, with gameplay, damage numbers and the socket display exactly as they are now.

Several expressions in the magic class cast values to the type they already have. Where the skill level is copied into nPos[10], Ob.nSkill[nID][1] is wrapped in (byte), and nPos is a byte array. When a projectile advances because nothing was hit, nx and ny are cast to short before being stored in nPelsPos, which is a short array. The critical-chance calculation and the two damage branches for nPos[4] of 14 and 19 each cast nShortData[24] to short before adding the addIntTime bonus. The shop screen does something similar: it wraps nShortData[nGoodsType + 15] - 1 in an int cast, and in one place wraps checkHole's result in a byte cast before assigning it to a byte.

None of this changes a value as long as the operand types are what the casts suggest. Assigning straight into nPos[10] and nPelsPos without a cast only compiles if nSkill is a byte array and nx and ny are shorts. So the compiler checks those two cases for me. The arithmetic cases are the ones that need care. If nShortData were an int array, dropping (short) would stop a truncation and could shift damage for large values. I still need to confirm that nShortData is declared as short. If it is, the cast is a no-op before the value is promoted to int for the addition. In the same way, a short minus one is already an int, and checkHole probably already returns a byte, because the other HoleNum assignment in that class uses it without a cast.

I am only removing casts. I am not adding wider types or rewriting the formulas, because the aim is to leave behaviour exactly as it is. I am keeping the (byte) casts around ps[0], ps[1] and the speed mask, since those really do narrow a value. The same goes for the (int) cast on nTempGoods, which I leave alone. The comments about the 0..63 step and about a shot that hits staying put still describe the code afterwards.

To check this, I first build the whole project so any type mismatch shows up. Then I compare results before and after. For a fixed player, with addIntTime both zero and positive and with nEspecial[9] and nEspecial[11] set, the critical value and nIntData[2] for spell types 14 and 19 should match exactly. The projectile's nPelsPos after a tick with no hit should match too, and so should the hole count on the goods screen in both nUIStatus modes.